The reflection helper that hides the year spinner on the date picker in the ticket-buying screens has misleading names. The method is called hidDay, its local variable is dayPicker, and the field array name has a typo, but the code hides the year, not the day. Readers misread what the picker shows. Rename these so they say what the code does, with no change in behaviour.

Today each of the two buying activities has a private hidDay(DatePicker) method. It reads the declared fields of the picker's runtime class and looks for one named "mYearSpinner". When it finds it, it makes the field accessible, reads it into a local called dayPicker, and sets that view to GONE. The comment above the method already says it hides the year spinner. The name and the local suggest the day, which is wrong. The array name datePickerfFields also carries a stray letter. This is a naming problem only; the logic is correct as written.

I'll rename the method to hideYearSpinner, the local to yearSpinner, and the array to datePickerFields, keeping every statement and its order unchanged. That includes the string lookup, the two catch blocks, and the cast to View. Both activities carry the same copy, so both must be renamed, and each call site before datepicker.init must change to match. Pulling the two copies into a shared helper is tempting, but that changes structure, so I'll leave it for later. The behaviour stays as it is. If the runtime class has no "mYearSpinner" field, nothing is hidden. If the field read throws, the cast still runs on a plain Object. A rename needs no new test beyond compiling and checking that the year spinner still disappears on both screens.